The "my answers" list screen has three problems. When some picture entries are empty, the joined picture string can start with a stray comma. When audio playback starts, the row's playing indicator is set after playback begins, so it may not reflect the real state. When the view is destroyed, the media player is reset and dropped, but its resources are never freed. Pictures should join cleanly, the indicator should be correct, and the player should be properly released.

In the picture-joining loop, whether a comma goes first depends on the index `i1`. Empty entries are skipped by the `TextUtils.isEmpty` check. If the first entry is empty, the first real URL is seen at `i1 > 0`, so it gets a leading comma. The same happens for both the stripped-prefix branch and the plain branch. Checking `pics.length() > 0` instead ties the separator to whether anything has been written yet. That covers skipped entries at any position. I'll update the comment in that branch to match, since it now talks about index 0. A test should feed a list whose first entry is empty and check that the result has no leading comma and no doubled commas.

For playback, `notifyVoice(lasePosition, 1)` currently runs after `startMusic`. If `startMusic` fails or updates the row itself, for example through an error or completion path, the later call probably overwrites that with "playing". Calling `notifyVoice` first means whatever `startMusic` reports has the final say. The existing comment already describes the row showing "playing" before the async prepare, so only the order moves. How `startMusic` reports state still needs a look. In `onDestroyView`, `reset()` returns the player to idle but keeps its native resources, and the reference is then nulled, so nothing can free it later. `release()` is the right call there. The null assignment stays so later checks skip the player.